PointerHandler's invoke method takes a BaseContinuation as its second parameter. The PointerInputEventHandler interface expects the standard kotlin.coroutines Continuation there. The handler should implement that interface with the real coroutine type, so it compiles and the pointer callback dispatches correctly.

Today PointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler and overrides invoke(PointerEventsScope, BaseContinuation). It then switches on mode: mode 0 picks variant 0, and every other mode falls to variant 1 with otherwise the same arguments. BaseContinuation is not the coroutine type the Compose interface declares, so the @Override probably does not line up with the interface method. Across the project, similar placeholder types are being replaced with their real kotlin counterparts: ContinuationHandle, SuspendStep and ChannelContext become Continuation, ContinuationImpl and FlowCollector. The same fix belongs here.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. I am not adding an overload or an adapter, because the interface contract is what matters. The body just passes the continuation on, so the mode dispatch stays as it is. I still need to check that the variant lambdas accept a plain Continuation. A test should confirm that mode 0 and a non-zero mode each reach the right variant when invoked through the interface.